The check-in list loop assigns each row's ticket number back to itself, which does nothing. Its comment also claims openChooseSeat depends on that loop for etCode. The loop should be cleaned up so the code and its comment describe what actually happens.

In the loop over checkInList, each DetrTour gets item.setTktno(item.getTktno()). That assigns the field its own value, so it does nothing. The comment above it says openChooseSeat reads tktno as etCode and that a row skipping this loop would send null. That cannot be true, because the self-copy never changes tktno. A null ticket number would already be null before the loop runs. The copies that matter are the ToCityInfo-derived ones, such as setToCity from getAirportCode, which cancelCheckIn2 reads.

I will drop the self-assignment and narrow the comment to the fromCity/toCity dependency. Behaviour stays the same for every row. I am not adding a fallback for a null tktno, because that would be a separate decision. The other changed files still need a look to confirm openChooseSeat reads getTktno() directly. A test should check that after the list loads, each row's tktno is the same as before and toCity equals the ToCityInfo airport code.